When the code SMS arrives from the expected sender, the insurance order form fills the code field with every digit in the message. So "code 123456, valid 3 min" becomes "1234563" and the user must correct it by hand. The field should receive only the six-digit code.

Today, when the SMS receiver sees a message from 10690000000000, it builds the code by deleting everything that is not a digit. It does this with a "[^0-9]" replaceAll on the whole body and writes the result into codeEdit. Any other number in the text, such as the validity minutes, gets glued onto the code. The fix is to look for the code rather than strip around it. I will match the body against the fragment's patternCoder and take the first match, or an empty string if there is none. The existing empty check then leaves codeEdit untouched when nothing matches. I still need to confirm that patternCoder really matches a run of exactly six digits, and that it will not pick a six-digit slice out of a longer number. I also need to update the comment above the sender check.

A test should broadcast a real SMS_RECEIVED PDU from that sender. It should use a UCS-2 body like "您的验证码为123456，3分钟内有效", because Chinese texts are the common case. It should assert that codeEdit ends up as exactly "123456", with no trailing "3".